Many activities bind their views in a private helper named resetFontScale, which has nothing to do with font scaling. The misleading name confuses anyone reading onCreate or the ordering comments. Rename it across these activities so it describes view setup, with no change in behavior.

In this ranking screen, onCreate reads routeId from the intent and registers rankListener. It then calls resetFontScale and only then calls loadRank(pageIndex, 50). The Javadoc on that helper says all views must be bound before loadRank because the response handler writes into them. The body does exactly that, calling findViewById for avatarView, titleView, nameView and more. Nothing in it touches font scale. The same misnamed helper shows up in many other activities, including QaActivity, InviteListActivity, LiveActivity and HomePageActivity. Some of those also register observers inside it.

I will rename the method to initViews everywhere and update each call site in the same pass. Each helper is private, or protected in MasterSueTaskActivity and MyStudyNotesActivity. So the main risk is a subclass or caller elsewhere that still uses the old name, and I still need to look for those. Call order stays exactly as it is, so view binding still happens before loadRank. A compile check plus opening each affected screen is enough.